When a user opens the clear calling settings screen, the visit is only written to the log. Nothing is kept in the audio settings store, so no other part of the app can later tell whether the screen was ever entered. Entering the screen should be recorded durably there.

Right now `AppComponents.settingsHost()` returns a host whose call only logs "CCA settings entered" through `CcaPreferenceFragmentPeer.LOGGER` and hands back an immediate void future. Nothing is stored. I want the entry kept in the audio settings store. So I'm adding an `audioSettingsProvider` to `AppComponents`. It is a `DoubleCheck` provider around a `SettingsPageTracker`, which wraps a `DataStore2` built on a `RecognizerService` seeded with `AudioSettingsProto.DEFAULT_INSTANCE`. Then `settingsHost()` delegates to `setCcaSettingPageEntered()`. The singleton scoping matters: each call to `settingsHost()` must write to the same store that later reads see. A fresh instance per call would lose the write.

The `SettingsPageTracker` class and its read and set methods live elsewhere and still need to be written or checked. In `CcaSettingsScreenTest`, after setting up the activity, the test should get the component from the `ApplicationBase` and check that `readSettings()` resolves to true. Because it calls `get()` on a future, the test method now declares `throws Exception`.